Visibility calls in the activity callbacks, such as ExportDeleteCallback after a successful delete, pass raw integers like 8 and 0 to setVisibility. Readers have to know that 8 means GONE. The wanted outcome is the named View visibility constants across these callbacks, with behaviour unchanged.

In ExportDeleteCallback's success path, the code dismisses the dialog and shows the delete-success toast. It then updates tvTitle's text with the selected count and hides tvTitle and llExportEdit by passing the literal 8. That value is View.GONE, but nothing in the file says so. Sibling callbacks use the same magic numbers, and some carry comments explaining that 8 means GONE. Those comments become redundant once the code names the constant itself.

I'll import android.view.View and replace 8 with View.GONE. The values are identical, so nothing changes at runtime. Setting the text on tvTitle just before hiding it looks odd, but I'm leaving it as is, since this is a readability change only. The other callbacks and LookFileActivity get the same treatment, with 0 becoming View.VISIBLE. There is no new behaviour to test beyond checking that the views still end up hidden after a delete.